The helper that supplies both endpoint URLs and the runtime config (including the SSL validation flag) is named ApiUrls. That name no longer fits a class that also carries configuration. The helper is being renamed to ApiConfig, and every request operation, including the trace shop list request, must keep compiling and behave exactly as before.

Right now TraceShopListOperation builds a NetworkConnection from ApiUrls.getTraceShopListUrl() and sets the method to POST. It calls setSslValidationEnabled(false) only when ApiUrls.getConfig().sslValidationEnabled is false. It then parses the response body into a TraceShopList bundle under "com.torlanix.extra.traceShopList". Once the shared helper becomes ApiConfig, each of these references has to follow. This is a straight reference swap. The URL accessor and getConfig keep their names, so the POST method, the SSL condition and the parsing all stay exactly as they are.

I'm choosing a full rename over keeping ApiUrls as a forwarding alias. Two names for the same thing would leave callers split. The same swap is needed in the sibling operations: TraceShopCount, TraceShopAdd, the Referee operations, MergeFavorites, LayoutTemplate, PostAction and the notification operations. Other callers probably exist too, and a project-wide search for ApiUrls should find any that remain. A test should check that the request still goes to the trace shop list URL with POST, and that turning off sslValidationEnabled in the config still disables validation on the connection.